Importing a backup has two problems. If I delete a parcel after exporting and then import the file, the parcel comes back but its periodic refresh alarm does not, so it never updates on its own. Also, if an entry in the backup is broken, for example missing its update period, the import fails but the stored parcel with that code is already gone, along with its tracking history. The import should give every imported active parcel a working alarm. A bad entry should fail cleanly and leave the stored parcel and its events as they were.

In importData each parcel entry is handled like this. The code first calls deleteParcel and deleteStatuses for the code. It then builds the TrackedParcel inline as the argument to addParcel, reading updateTime, widgetId, marked and active from the JSON at that point, and reads the events and later the preferences object. Any JSONException from a missing field therefore fires after the old row and its statuses are deleted. The catch shows the failure toast, but the data is already lost. After the loop, alarms are handled by one call to AlarmScheduler.restoreAlarms. For a parcel deleted earlier, this probably does not schedule a fresh alarm because a pending intent for it still lingers. I would still check how restoreAlarms decides what to skip.

My plan is to read everything that can throw before touching the database: the parcel fields, the events array and the preferences object. Only then do I delete and re-add. Right after adding, an active parcel gets AlarmScheduler.setAlarm, which cancels and re-sets, so a leftover intent doesn't matter. This sets alarms only for parcels in the file, which the doc comment should now say. The global restoreAlarms call goes away. Individual event objects are still parsed after the replace, so a malformed event item still needs a look.

The test seeds a parcel with an alarm, exports, and deletes the parcel, so no alarms remain. After import it expects exactly one alarm with a 3600000 ms interval. It then strips updateTime from the first entry and imports again. It expects the backupFailed toast, the parcel name still "Boots", and both statuses still present.